The generated `equals` methods on several entity classes, including `TbCapTxnImpInfo`, can report two objects as equal when they are not. If a nullable field holds the literal text "null" on one side and is actually null on the other, the comparison passes. The result depends on which object you call `equals` on, so the method is not symmetric. That breaks sets, maps and change detection built on these entities.

A null field should equal only another null field, in both directions. Every non-null value should compare as itself, never as the word "null".

Each nullable field in `TbCapTxnImpInfo.equals` is checked with a ternary. If this side's value is non-null, it calls `toString()` on it and compares that with `String.valueOf` of the other side's value. Otherwise it requires the other side to be null as well. This applies to sImpDate, sImpTime, sImpFileName, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime.

The flaw is in `String.valueOf`. Given a null reference, it returns the four-character string "null" instead of anything that could signal absence. Take an object whose sImpDate is the text "null" and compare it with one whose sImpDate is null: the first branch runs, and "null".equals("null") is true. Swap the receiver and the else branch runs instead. It sees the other side is non-null and returns false. So a.equals(b) can be true while b.equals(a) is false, which violates the equals contract. Collections that rely on it then behave unpredictably.

The fix is to stop converting the other side. I'll pass the other object's field straight to `equals` on the receiver's string. `String.equals` returns false for a null argument, so a null on the other side can no longer pose as the text "null". The else branch already handles the case where this side is null, so null now matches only null in both directions. I'm not switching to `Objects.equals` here. The rest of the method and its sibling classes use this ternary style, and keeping `toString()` on the receiver leaves the non-null path unchanged wherever both values are already strings.

One point needs care. `equals` on a `String` returns true only for another `String`. The s-prefixed names suggest these fields are strings, and the sibling fields in `TbTelcoCardInfo` follow the same pattern. Still, I should confirm each field's declared type. If any field isn't a String, this comparison would always fail. sCapTxnImpId and sImpSrc use `String.valueOf` on both sides, a different form, and I'm not changing them in this pass; how they treat null still needs a look. I also need to check `hashCode`. Since the new `equals` is stricter, any pair it treats as equal was equal before, so an existing consistent hash should stay consistent. I'll still verify it doesn't hash a null the same way as "null" in a manner that matters.

The same generated pattern appears in other entity classes, such as `TbSamDeviceMapInfo`, `TbTelcoCardInfo` and `TbTmpTransInfo`. The `TbTmpTransInfo` version writes the negation as `== false` rather than a leading `!`, but the fix is the same. I'll apply it everywhere the `toString().equals(String.valueOf(...))` form shows up, so all entities follow one rule. I'll search the project for any remaining occurrences.

Tests should cover these cases for at least one field, run in both call directions:
- A field set to the literal "null" versus a null field must be unequal.
- Two nulls must be equal.
- Two identical non-null strings must be equal.
- Two different strings must be unequal.

A symmetry assertion over those pairs is what would have caught the original problem. Wherever two objects are equal, checking that their hash codes match guards against later drift.